The conversion helpers (OCR, PDF conversion, image export, image-to-Word, PDF-to-doc) still call the shared business-layer converter under its old entry point, which no longer matches the business library. The conversion flows need to reach that shared converter again. Two rough edges should be fixed along the way. An OCR request that succeeds but returns no JSON body should end as an ordinary failure, not a crash. Starting a conversion, or opening the output-type picker, while its dialog is already up should not stack a second copy. Closing the loading dialog at the end of a request should be robust.

Every network step in this class goes through a singleton in com.priratra.globallibs.business, reached by its fully qualified name. Today that name is ConvertApi: ocrImage in recognizeUri, convertToPdf in requestConvert, convertToPic in the output-type check, imageToWord in downloadPdfResult and pdfToDoc in postTyped. The business-side converter now goes by DocumentConverter, so all five call sites have to move to com.priratra.globallibs.business.DocumentConverter.getInstance(). Each keeps the same method and the same callback object. The calls stay fully qualified on purpose. This class is also called DocumentConverter, so a bare name or an import would collide with the enclosing type.

In recognizeUri, onSuccess reads result.optString("result") directly. If the request layer hands back a null JSONObject, that throws before the existing empty check runs. The comment there already says a missing or empty result should be reported as a failure with no detail. So I want a null result to be treated as missing: raw becomes null, and StringUtils.isEmpty should send it down finishFailure(task, callback, null). I still need to check that isEmpty treats null as empty; it probably does. This keeps one failure path instead of adding a separate null branch with a different message.

Showing the dialogs is the next weak spot. createLoadingTask calls task.show(activity) when attachToActivity is set, and the output-type picker calls dialog.show(activity). A double tap or a repeated request can therefore put a second instance on screen. I plan to switch both to showIfNotShowing(activity). That method should be on the shared dialog base; it still needs a look to confirm it exists there and guards the way I expect. On the picker, the listener is assigned after showing, as it is today, and I leave that order alone.

finishSuccess and finishFailure call task.dismiss() directly. These run from network callbacks, so the host may already be gone or the fragment may never have been attached when attachToActivity was false. dismissSelf() is the method the login flow elsewhere uses to close its dialog, and it is probably the tolerant way to close one of these fragments, so I use it here as well. The order stays the same: dismiss, clear the static activity, then report to the callback. The doc comments depend on that order, and a caller that opens a new dialog from its callback needs activity already cleared.

I am not touching UrlDownloadCallback, PdfDownloadCallback or FileDownloadCallback in this class. They probably finish through finishSuccess and finishFailure, so they get the new dismissal without changes, but I should confirm that. Other callers of the old business entry point elsewhere in the project also need a look so nothing still refers to ConvertApi.

A test should pin down four behaviours. A null JSONObject passed to the OCR onSuccess reaches callback.onFailure with null and does not throw. An empty "result" string takes the same path. A non-empty result still succeeds. Requesting a conversion twice leaves only one loading dialog. Finishing a request whose dialog was never attached still clears activity and still invokes the callback.